In the announcement list, a notice whose type is not "1", "2" or "3" can appear with an "important" or "promotion" badge it should not have. That badge is left over from whichever row the recycled view showed last. Rows with unknown types should show neither badge, the same as type "2".

The `when` on `notice_type` in the adapter's binding code sets both `tvAnnTypeImportant` and `tvAnnTypePromotion` in every branch. It does this because RecyclerView reuses holders, so visibility from a previous row carries over unless it is overwritten. The comment already admits the gap: any value outside "1" to "3" matches no branch, so both badges keep the earlier row's state. A null `notice_type` also falls through. So does a null item, because of the `?.`. The result is a stray badge that depends on scroll position.

The fix I want is a fallback branch that hides both badges, matching what "2" already does. I'd rather do that than reset both badges to GONE before the `when` and let branches override. The fallback keeps the existing style, where every branch sets both views explicitly. I'll also update the comment to describe the new fallback. A test should bind a type-"1" or type-"3" row into a holder, then rebind the same holder with an unknown or null type, and check that both badges are GONE.